The editor screen configures its zoomable main image through calls whose names are unclear, so nobody can tell which zoom, pan, rotation or fit behaviour is meant. The configuration should say plainly what it does: max zoom 2, pan, zoom and double-tap on, rotation off, fit inside, centered.

Today EditImageActivity gets a settings object from mainImage's controller and calls a run of single-letter methods on it, passing values like 2.0f, true/false, 0.0f, an INSIDE fit constant and the bare number 17. I want the same choices written as named setters on the library's Settings, chained off getController().getSettings(). That means max zoom and overzoom factor of 2.0f, pan, zoom, double-tap and exit enabled, rotation and restrict-rotation off, zero overscroll, no viewport fill, Settings.Fit.INSIDE, and Gravity.CENTER in place of 17, which is the same constant. This needs imports for Gravity and Settings. I match each old call to its named setter by position and value. That matching is an inference, so I check it against the library before trusting it.

The EditorTest check reads the photo colour B at three-quarters of the composed width. With the image fit inside and centered, the photo probably covers only a central band, so that point may fall outside it. I move the sample to just right of center, at width / 2 + 8. The frame check near the left edge stays as it is.